When a push message arrives whose "coins" or "dollar" value is present but not a valid number, building the launch intent in the messaging service throws and the notification is lost. A malformed field should not break the whole message. The intent should still be built with the other extras, and the bad value should simply be left out and logged.

Right now the service reads id, coins and dollar from payloadMap and adds each to the AppActivity intent only when it is non-empty. Coins goes through Integer.valueOf and dollar through Double.valueOf, with nothing catching the errors. A value like "12.5" for coins or "abc" for dollar therefore throws NumberFormatException, and the rest of the handling never runs. The activity already treats a missing coins or dollar as absent. So the least disruptive fix is to drop just the unparseable extra and keep going, rather than reject the whole message or substitute a default like 0, which would look like a real amount.

I'll wrap each parse in its own try/catch so a bad coins still lets dollar through, and the reverse. Each catch logs a warning with TAG and the raw value. I'll update the comment to say the numeric extras are added only when they parse. The jwLaunch extra, the id handling and the NEW_TASK | SINGLE_TOP flags stay as they are. Tests should check that a non-integer coins leaves out "coins" but keeps "dollar" and "id", that a bad dollar behaves the same way, and that valid numbers still come through with the right types.